The query callables that back our Room DAOs (recording sessions with their segments, persisted reactions) open cursors and look up column indexes through a separate `dbutil` package. Everything else in these classes already works against Room's own types, such as `RoomSQLiteQuery` and the generated database. This private layer duplicates what Room ships and keeps these callables out of step with their sibling DAO callables, which are moving to Room's own utilities. The callables should use Room's own query and column-lookup utilities, with unchanged behaviour: the same columns, the same fail-early check for a missing column, and the same results.

Today each branch of `QueryCallable` runs its statement through `CursorQueries.query`, passing the DAO's database, `this.statement` and a boolean. The session branch passes `true` and the reactions branch passes `false`. Each branch then resolves every column up front with `ColumnIndexUtil.getColumnIndexOrThrow`. The session branch resolves seventeen columns, from `recordingSessionId` through `region`, before touching any row, so a query that lacks a column fails immediately rather than partway through. The reactions branch resolves `videoId`, `offline` and `reactions` and reads only the first row.

The problem is that `CursorQueries` and `ColumnIndexUtil` are a parallel set of helpers sitting beside Room, even though the surrounding code already takes `RoomSQLiteQuery` and a `LoomDatabase_Impl`. The sibling callables are being moved onto `androidx.room.util` at the same time. If this file keeps importing `dbutil`, it becomes the one place still tied to that package, and it blocks removing the package. Room provides `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which do this job directly, so I want this file on those too.

I am doing a like-for-like substitution and keeping each call's arguments exactly as they are. `DBUtil.query` probably takes the database, the query and a `maybeCopy` flag, in that order. The existing boolean goes in that third position: `true` for the session read, `false` for the reactions read. I am deliberately not changing that flag. The session branch is probably the one that benefits from copying, because it walks many rows and then loads segments, and I would rather not alter cursor-window behaviour in a cleanup. The Kotlin sibling calls the top-level `query` with an explicit `null` cancellation signal. In Java, the three-argument `DBUtil.query` overload should cover that, though I still want to check that the Room version on our classpath has it.

The main edge case is the fail-early contract that the comment in the session branch promises. `CursorUtil.getColumnIndexOrThrow` must still throw when a column is absent, not return -1. I expect that it does, since the name says so, but it also does extra work to match quoted or backticked column names, and I should confirm it does not quietly accept something the old helper rejected. Nothing else about row handling changes. The `_collectionSegments` map, the rule that a null session id adds no key, the first-list-wins rule for repeated ids, and the reactions branch returning from `moveToFirst()` all stay as they are.

Beyond this file, the other callables change in step. `RoomQueryCallable` and `RoomTaskCallable` get the same import swap. The Kotlin `RoomQueryCallable2` moves to the top-level `androidx.room.util` functions and, in its comments branch, tightens `getColumnIndex` to `getColumnIndexOrThrow`. Once every reference is gone, the `dbutil` package can probably be deleted. I still need to search the project for remaining users before removing it, and to check that Room's util classes can be reached from this module's dependencies.

A test should pin down three things. First, a session query whose result lacks one of the seventeen columns must throw before any row is read. Second, a normal session query must return the same sessions, with segments grouped per id and null ids skipped. Third, the reactions query must return the first row's `videoId`, `offline` and `reactions`, and null on an empty result. An in-memory Room database with a missing column, an empty table and a duplicated session id would cover these.